The "mine" profile screen loses the user's unsaved edits when they come back from picking a hometown or a photo: every field is reset to the stored profile. A cached login with no birthday crashes the screen on every resume. A missing nation appears as the word "null". Saving with an empty work-years field quietly sends nothing.

Editing should survive these round trips, and the hometown should still update after a pick. Missing values should show as empty fields, and saving should still work. Users hit all of these with ordinary, partly filled profiles.

Today `onResume` calls `setUserData` whenever the cached login exists. That refills every view from `loginInfo`, so anything typed before leaving for the hometown chain or the gallery is overwritten on return. Inside `setUserData`, `birth = loginInfo!!.birthday!!` throws when the birthday is null. The text branch of `setTextOrEditTextValue` calls `toString` on a nullable value, so a null nation becomes "null". On save, `working_years` comes from `toInt` on the field, which throws when the field is empty, so no update request goes out.

I could keep the refill in `onResume` and guard it against pending edits, but tracking dirty state is fragile. The simpler rule is to fill the views once in `onCreate`, behind the same cached-login check. `onResume` then refreshes only the hometown view, from the pick the chain writes into `loginInfo`. Keeping the cache check there preserves the existing behaviour after logout. For the null handling, I will make the birthday nullable and let the text setter map null to an empty string. The work-years parse should fall back to 0 when the field is empty instead of throwing.

The tests need to pin down several things. In the existing edit test, I will hold the controller and call `pause().resume()` after the edits and the date picker. The nickname should still read "小王" afterwards. A new test logs in, clears birthday and nation, opens the screen and checks that the nation field is empty. It then blanks the work-years field and saves. Once the activity finishes, the cached `LoginInfo` should hold a null birthday, an empty nation and 0 working years. The nation comes back as "" rather than null because it is read back from the empty field. That is acceptable, but the assertion should state it exactly.

The hometown test already checks the refreshed hometown after resume. I also want it to assert that `MyApplication.cityDBManager` can open its database and that the database is open, since the chain depends on the copy made at startup. Whether the manager's opening logic itself needs adjusting still needs a look. That is also why the test file needs the `MyApplication` import.